In the image-locating dialog's text class, the constant for option 0 is called CANCEL_DIALOG_TITLE_UNUSED. Yet option 0 is the "Continue without skipping" choice, and the loading code uses it both as the starting value of skipFlag and as the test for queuing a relocated image. The name is misleading and makes that logic hard to follow. The default and cancel options also return a bare 0. Please give option 0 a name that says what it means and use it everywhere, with no change in behaviour.

LocateImageText sets up three int constants for the dialog's options. SKIP_CURRENT_OPTION and CANCEL_REMAINING_OPTION fit their labels, but index 0 is named CANCEL_DIALOG_TITLE_UNUSED, although getOptions() puts "Continue without skipping" at that position. Two loaders initialise skipFlag to this constant. In one of them the test "skipFlag == CANCEL_DIALOG_TITLE_UNUSED && newOrigFile != null && newOrigFile.exists()" decides whether the chosen file is queued. The nearby comment already says only the first option queues the image, so the code and the comment read against each other. getDefaultOption() and getCancelOption() return a literal 0, which hides the fact that closing the dialog counts as "continue".

I'll rename the constant to CONTINUE_OPTION and have both getters return it. A rename keeps the value 0, so every comparison works as before. I don't add a separate constant for the cancel option, because the cancel option really is "continue" here. Giving it its own name would suggest a behaviour that doesn't exist.

Every use inside this file needs updating: the two skipFlag initialisations, the queue check, and the two getters. LocateImageText is a private inner class, so callers outside this file probably cannot reference the old name, but a quick search is still worth doing. Since behaviour doesn't change, a test should confirm that option 0 with an existing file still queues the image. Options 1 and 2, and a missing file, should still add the item without an original, and dismissing the dialog should still count as continuing.